When a theme center card's display type changes, the view holder builds a new snap helper for its horizontal list. The earlier helper is never properly detached, so its listeners may stay on the list. Only the current helper should drive snapping when the display type changes.

Right now the block guarded by lastDisplayType != displayType creates a local CardSnapHelper every time the display type changes. It clears the old fling listener with recyclerView.setOnFlingListener(null), then sets the snap width and attaches the new helper. Nothing keeps a reference to the previous helper. Clearing the fling listener doesn't undo everything attachToRecyclerView did; a standard SnapHelper probably also adds a scroll listener. So each display-type switch may leave another stale helper hooked into the same RecyclerView.

I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before making a new one. That lets the helper tear itself down through its own API instead of me guessing which listeners to strip. The first bind has no prior helper, so I need a null check. I'll keep the setOnFlingListener(null) call as it is. A test should switch the display type more than once and check that only the latest helper reacts to scroll and fling on the RecyclerView.